The two-level link picker dialog crashes when it is opened with an empty data list, because it tries to preselect the first left-hand item. Also, picking a left item that has no children leaves the previous item's entries on the right, which is misleading. An empty list should do nothing, and a childless item should show an empty right side.

Right now `setSecondLink` returns early only when `activity` or `datas` is null. An empty list gets through. Inside the dialog it calls `adapter.setSelected(0)` and then `datas.get(0).getChild()`, and that throws IndexOutOfBoundsException. The existing comment already says datas must not be empty, but nothing enforces it. The simplest fix is to add `datas.isEmpty()` to the same guard so the dialog never builds. I prefer that to wrapping the `get(0)` call, because a picker with nothing to pick has no purpose. I'll rewrite the comment to say emptiness was checked at the top.

In the left item click handler, a null `child` list is skipped, so `adapterRight` keeps the old rows while the left selection moves. I'll add an else branch that hands `setDataList` a new empty `ArrayList<SecondLinkBean>`, and I'll need to check that `ArrayList` is imported. I'm assuming `setDataList` copes with an empty list, which is worth a look. The first-item path still passes `datas.get(0).getChild()` straight through, so if that is null the right adapter gets null, which probably needs checking too. Tests should cover two cases: an empty list opens no dialog, and switching to a childless item clears the right side.